Styled text rows in lists misbehave after recycling. A reused frame can end up showing stale or stacked text views. Rows that should not be clickable still react to taps and take focus. Each row should show exactly one text view, and clickability should match the item's setting.

When binding, the code looks up a TextView in the frame by `id`. If none is found, it creates one with a `ContextThemeWrapper` around `styleRes` and adds it to the frame. A recycled frame may still hold a TextView with a different id, probably from an item with another style. That view stays, and the new one is stacked beside it. Clearing the frame with `removeAllViews()` just before adding the fresh view keeps exactly one child. I only clear on the creation path. When the lookup succeeds, the existing view is reused and the frame is not cleared.

The clickability bug is about ordering. `isClickable` and `isFocusable` are set from `clickable` first. After that, `movementMethod` is assigned and `setOnClickListener` is called, and both can switch clickable or focusable back on. So non-clickable items end up clickable. I don't want to drop the listener or the link movement method. Instead I apply the two flags after both calls so they win. A test should bind a non-clickable item and check that `isClickable` and `isFocusable` are false. It should also rebind a frame with a different style and check that it has a single child.